Sharing a picture from the app sends it to the system chooser and nothing more. Callers cannot learn when the sheet was handed over, and the screen cannot tell that a share is in progress. A screen needs both to act correctly when the user returns.

Right now ShareHelper's share method builds a send intent and starts it through Intent.createChooser, and it keeps no state. Once the chooser is up, the activity has no record that a share began. The system also gives no result for what the user picked, so there is nothing to listen for. I plan a shareImage method that takes a ShareCallback, along with a sharing flag. The flag is set before share runs, isSharing reports it, and resetShare clears it. The screen should probably call resetShare when the user comes back, likely in onResume. That caller still needs to be found and wired.

The callback fires onShareFinished right after the chooser starts. That is only "handed over", not "user finished", since nothing else can be known. The ShareCallback javadoc says it is told when the user has left the sheet, which is stronger than what happens. I'll word shareImage's comment so the timing is clear. The callback may be null. A test should check that isSharing is true after shareImage and false after resetShare, and that the callback is called once.